The variant panel's binding exposes its view model setter under a generic name that the abstract product-list binding does not declare. Callers holding the base binding type cannot set the variant view model. Both should use one contract, so the variant list binds through the base type.

Right now ProductListBindingImpl handles BR.viewModel in setVariable by calling its own public setViewModel. That setter stores the value in viewModel, sets dirty bit 0x1, and goes on from there. The abstract ProductListBinding declares setVariantViewModel as its abstract setter. The impl does not implement that name, so it fails to satisfy its base class, and code typed against ProductListBinding has no setter to call. I will rename the impl's method to setVariantViewModel and mark it @Override, so the compiler ties it to the base declaration. setVariable then routes BR.viewModel to it, and the dirty-flag behaviour stays as it is.

I am keeping the base name, not renaming the abstract method back to setViewModel. The base now states the variant-specific contract, and the other bindings keep their own setViewModel. Any callers of the impl's old setViewModel probably need updating, and I should search for them. A test should bind through ProductListBinding with setVariantViewModel and through setVariable(BR.viewModel, …). It should check that both store the model and trigger a rebind.